The drawing code in the game view and the render thread has built up dead code. It has locals that are assigned and never read, such as a file name, a debug string and a frame start time. It has a stray empty statement in the draw error handler. One block fetches a sprite's bitmap and position a second time under throwaway names. This clutters the code and makes it harder to read. Clean it up without changing what gets drawn or when.

In the sprite loop of the surface view, the branch that builds `newbm` reads `oneSprite.getBitmap()`, `getPosX()` and `getPosY()` into `bm`, `xBitmapHoge` and `yBitmapHoge`, which are odd names. It then draws them onto the new canvas after the optional layer-99 overlay pass. The loop already appears to hold those same values as `bitmapOne`, `xOne` and `yOne`, so I can draw from those and drop the duplicates. Before I rely on that, I need to confirm two things in the enclosing code: that those three names are in scope at that point, and that nothing between their assignment and this draw reassigns them. Otherwise the drawn image or offset would quietly change.

The rest is plain removal with no behaviour behind it. The string `f` from `getFileName()` in the second sprite loop is never used. The `dbg` path string in the hotspot loop is never used. There is a lone `;` after the debug log in the catch block. In the render thread, `frameStartTime` is set at the start of `run()` and reset after each `nextFrame()`, but nothing reads it, so I delete both assignments rather than start using it for timing. `firstFrame` and the `SceneDrawer` flow stay as they are. To test, I would compare rendered frames before and after, especially for layer-99 sprites drawn into the scaled off-screen bitmap, and expect them to match exactly.